In the case-history title adapter, the nested child click listener names its child index `position1`. That name sits right next to the outer `position`, so the parent/child index encoding is hard to read and easy to get wrong. Rename it so the intent is clear, with no change in behaviour.

In TitleHistoryAdapter, each parent row sets an OnItemClickListener<CaseHistoryBean.ChildBeanX> on its nested adapter. When a child is clicked, the click is forwarded to mOnItemClickListener with the index `position*100+position1` and the parent `bean`. The comment says this packs the parent and child positions into one index. The name `position1` reads like a second copy of the outer `position`, so a reader can't easily tell which number is the parent row and which is the child slot.

I'm only renaming the parameter to `childPosition` and using that name in the arithmetic. The formula, the `bean` argument and the null check on mOnItemClickListener all stay exactly as they are, so whatever decodes the combined index keeps working. Nothing else in the project refers to this anonymous-class method parameter, so no other code needs to change. Existing click behaviour should be enough to confirm it: a click on child k under parent p still reports p*100+k.